The merchant cash-withdrawal screen never gets the outcome of a QR transaction request. It listens for a different event type from the one this callback currently tags its results with. Success, failure and error responses should all reach that screen so it can update after a QR is created or the request fails.

Right now QrTransactionCallback3 posts every outcome under QrResultEvent. A successful response becomes a new QrResultEvent carrying the body, account and reference. onFailure forwards the Throwable with QrResultEvent.class, and a non-2xx response goes to handleErrorResponse with the same class plus a retry function. The cash-withdrawal screen subscribes to QrTransactionException instead, so none of these reach it. I'm retagging all three paths consistently with QrTransactionException, and building that type from the body, account and reference on success. Changing only one path would leave failures or successes still going to the wrong listeners.

The QrTransactionException class probably needs a constructor taking the transaction, account and reference. That needs checking, along with whether anything else still relies on QrResultEvent from this callback. The retry lambda stays as it is. A test should verify that success, network failure and non-2xx responses each reach the processor tagged with QrTransactionException.class.